The merchant's default stored card can only be drawn through the generic stored-card row. There is no clear way to show that one card alone, with its CVV field, an optional pay button, content under the button, and a change button that opens the other saved cards. Screens need that single-card view.

StoredCardRow already lays out a stored card. It takes the item, styles, tokens, payment state, a showPayButton flag, optional CVV and below-button content, and the change and pay callbacks. I don't want a second copy of that layout for the default-card case. So I'll add a thin composable, DefaultStoredCardRow, that says what it is for and forwards every argument to StoredCardRow. Its behaviour then stays identical to the existing row. This matches the pay-button wrapper being added elsewhere, which also just forwards to an existing StoredCardRow.

The wrapper's parameters are ordered differently from StoredCardRow's, and the forwarding is positional. Two lambdas of the same type, onChangeTapped and onPayTapped, sit side by side, so a swap would still compile. Callers should pass named arguments. Null cvvContent or belowPayButton and a false showPayButton just pass through unchanged.

A test should check that each slot lands in the right place. Tapping change must fire onChangeTapped and not onPayTapped. The pay button must be absent when showPayButton is false. The CVV content must render when it is given.